The search controller turns every String argument into bytes with the JVM's default charset. Its results, though, are decoded as UTF-8. On any machine whose default charset is not UTF-8, this goes wrong for non-ASCII text. Paths, page ids, field names and search labels with accented or non-Latin characters reach the native engine garbled. Lookups then miss, and labels do not round-trip. Strings passed to the engine should always be encoded as UTF-8, whatever the platform default, to match how results are read back. The same holds for the other engine wrapper classes.

Today each method on TreeSearchController that takes a String passes it to NeboEngineJNI as raw bytes from a plain getBytes() call. That covers the two constructors and methods such as numberOfDocumentsForSearch, removeCollectionForSearch, removeDocumentForSearch, find, updateSearchResultMapWithMatch, retrieveSerializedResults, the two retrieveDeserialized methods, the hit-count methods, searchPage and startSearch. A plain getBytes() uses the platform default charset. Yet searchPage and startSearch build their returned String with new String(bytes, "UTF-8"). So the class already assumes the native side speaks UTF-8 on the way out, but it does not guarantee it on the way in.

That mismatch is the bug. Where the default charset happens to be UTF-8, everything lines up and nobody notices. Where it is something else, for example a legacy Windows code page, any character outside ASCII is encoded differently from what the engine probably expects. A collection path containing "é" would not match the one the engine indexed. A label sent to startSearch could come back as different text. ASCII-only input is unaffected either way, which is probably why this has gone unnoticed.

The fix is to name the charset at every call site, using getBytes(StandardCharsets.UTF_8). I could use getBytes("UTF-8") to mirror the decoding code, but that overload throws the checked UnsupportedEncodingException. Every one of these simple one-line forwarding methods would then need a try/catch like the one wrapped around the decode in searchPage and startSearch. The Charset overload throws nothing checked and needs no lookup by name. It only requires importing java.nio.charset.StandardCharsets. The existing UnsupportedEncodingException import stays, because the decoding in searchPage and startSearch still uses the String-name form. I'm not touching the decode side, since it is already UTF-8.

Some behaviour must stay the same. A null argument still throws NullPointerException from getBytes before any native object is created or any native call is made. So the comment on the first constructor remains true. Malformed input, such as an unpaired surrogate, is replaced during encoding rather than rejected, as before; only the target charset changes. For users already running on a UTF-8 default, the bytes sent are identical, so this is not a behaviour change for them.

The same pattern exists in the sibling wrappers: DocumentController, PageController and ToolDispatcher, and probably other wrapper classes as well. They need the same treatment so the engine sees one encoding consistently. Several of them carry comments saying strings are converted with the platform default charset; ToolDispatcher even notes the mismatch with its UTF-8 getters. Those comments must be rewritten to say the arguments are encoded as UTF-8. Otherwise the documentation would contradict the code. I still need to sweep the remaining wrapper classes for any leftover bare getBytes() calls.

A test should pin down the encoding independently of the host. The surest way is to run with a non-UTF-8 default charset, then pass a path or label containing non-ASCII characters. It should check that what reaches the native side, or what comes back, matches the UTF-8 form. A round-trip through startSearch with such a label is a good candidate, since the decode side is already UTF-8. A test should also confirm that ASCII inputs behave as before and that null arguments still raise NullPointerException.